The lead screen's content still calls shared UI helpers by names that no longer match the shared component library. These are the lowercase text helpers, the text field, the icon button, and the enums for button icon kind and banner level. The rest of the app is moving to the library's current names, such as BodyText, CaptionText, StyledButton, AppTextFields.textField, ButtonIconKind and StatusKind. This screen has to be brought in line so that it builds against the same component API as the other screens. Its behaviour must not change: same texts, colours, arguments and flags.

The lead screen content renders several blocks. One shows field coverage ("у N из M объявлений с данными"). One lists Avito rule violations with their sources. One shows the auto-check verdict plus a mode, provider and time caption. One is a note entry with an add button. One is a status banner that switches on MessageStatus. Each of these calls a shared helper. UiComponentsKt.bodyText and UiComponentsKt.captionText draw the text. TextFieldsKt.textField draws the note input. ButtonsKt.iconButton with ButtonVariant.Filled draws the add button. AppComponents.statusBanner takes BannerLevel.Warning or BannerLevel.Error.

What needs doing is alignment with the shared component API. In the other screens that move with this one, the same kinds of calls now go to ButtonsKt.StyledButton for icon buttons, with ButtonIconKind for the icon style. Labelled buttons go to ButtonsKt.HbButton with ButtonVariant, inputs go to AppTextFields.textField or UiComponentsKt.InputField, and cards go to AppComponents.card. This file uses the old lowercase text helpers, the TextFieldsKt holder, iconButton, the Filled variant of ButtonVariant and BannerLevel. So it has to follow to the current names, or it ends up out of step with the library.

The simplest approach is a strict rename that leaves every argument alone. bodyText becomes BodyText and captionText becomes CaptionText. TextFieldsKt.textField becomes AppTextFields.textField. iconButton becomes StyledButton with ButtonIconKind.Filled. BannerLevel becomes StatusKind. I am not changing the changed/default bitmasks (0, 0; 6, 0; 0, 2; 24624, 100666416, 3921896; 27648, 196; 24576, 10), because they encode which parameters were passed. That only holds if the renamed functions keep their parameter order and arity. I need to check this for each target, especially the long textField signature and the 0L colour default in the source caption. I could also add wrapper aliases under the old names, but that would keep two vocabularies alive while the other screens drop the old one. A clean rename is better.

The edge cases are mostly about behaviour staying fixed. The verdict suffix still depends on ready_for_auto being true and status not equal to "fail". Because of the && order, status.equals is reached only when the flag is set, so a null status throws only then. The rename leaves that expression untouched. The add button's enabled state is still computed on every pass from the draft via bj3.K. The source caption is still skipped when the source is blank. The banner still chooses Warning or Error from status.warning, so StatusKind has to have both members with the same meaning. The composer group keys (1650196929, 300809138, 725989955, 870877436 and others) stay as they are, so recomposition identity should not shift.

Other call sites of the old names outside this file still need a sweep. These include ButtonVariant.Filled, BannerLevel and any remaining TextFieldsKt or iconButton uses. The neighbouring screens show the same migration under way, with ButtonStyle becoming ButtonVariant and IconVector becoming StatusIcon. Once everything points at the new names, I should check whether the old declarations still have callers and can be deleted.

Testing should fix the rendered output rather than the names. A UI or screenshot test of the lead screen should show the coverage line, the violation caption and rows with sources, and the verdict with and without " Можно включать auto.". The add button should be disabled for an empty note and enabled otherwise. The banner should show warning styling when status.warning is true and error styling when it is false. A compile of the whole module is the main check that no stale reference is left.